The pen-writing view, and several activities, adapters and a note module that go with it, are full of casts that do nothing. Values are cast to the type they already have: list items from typed lists, query results, ints and floats. This clutters the drawing code, hides the real types from the reader, and makes the compiler and IDE warn about redundant casts all over the place. Please clean these up so the code states only the casts that are really needed. Behaviour must not change at all: ink position, width, alpha and the displayed text stay exactly as now.

The view's drawing and point-snapping paths wrap values in casts that add nothing. When points are snapped onto a fitted line, each coordinate read from `pointFs` is cast to float before going to `setX`/`setY`. When trails are redrawn, every `trailsEntity.getTrails().get(i)` is cast to `PointEntity`. The buffer size `trailsEntity.getTrails().size() * 3` is cast to int even though `size()` already returns one. In the live-drawing path, `point.getWidth()` is cast to float, and `point.getSpeed()` is cast to float inside the alpha ternary. None of these change a value if the source types are what the rest of the code implies. They are noise, and the IDE reports them as redundant.

The root cause is that `getTrails()` is probably declared as a typed list of `PointEntity`. The `(PointEntity)` casts are then leftovers from a raw-list style. The same goes for `pointFs`, which is probably a float array, and for `getWidth()`/`getSpeed()`, which probably already return float. Before dropping each cast I need to confirm the declared type. If `getSpeed()` turned out to return double, removing the cast in the alpha expression would still compile, because the ternary would widen to double and the outer `(int)` would truncate. The arithmetic would shift slightly, though, so I should check that accessor in particular. The same concern applies to `getWidth()`: if it returned double, assigning `nextWidth` without the cast would probably no longer compile, depending on how `nextWidth` is declared. I keep the `(float)` casts on `trail.getX()`/`getY()` going into `setOriginalX`/`setOriginalY`. The coordinates look like doubles there, so those casts probably do real narrowing work.

I considered just suppressing the warnings with an annotation or an inspection setting. That leaves the misleading casts in place and tells the next reader nothing, so I would rather remove them wherever the type is already exact. I am also not rewriting the loops or changing how `trail` and `scratchPoint` are reused. This is purely a type-level tidy-up, and any structural change would make it harder to verify that behaviour is untouched.

Edge cases are about making sure the values are unchanged, not about new logic. For the snap loop, `i` still runs from 1 to `points.size() - 2` and indexes `pointFs[2 * (i - 1)]` and `[2 * (i - 1) + 1]` exactly as before. For alpha, the result must still be 255 at speed 0 and 191 at speed 1 or more, with faster strokes drawing lighter ink. The one- and two-point trail branches must still read elements 0 and 1.

The same cleanup belongs in the related classes. Those are the material adapter's played-time formatting (the division by `60f` is already float), the keyboard-listener loop in the base activity, the task list taken from the homework adapter, the greenDAO `unique()` results in the note module, and the device list lookups in the BLE activity. Each of these depends on the adapter, list or query builder being generically typed, so I should check that the generic parameters really carry `DeviceEntitys`, `TodayTaskModel.DataEntity`, `NoteEntity` and the listener type. Otherwise a cast that looks redundant is actually needed.

A test should pin down behaviour that must not move. First, the project builds cleanly. Second, a drawn point's alpha is 255 at speed 0 and 191 at speed 1.5. Third, stroke width equals point width times window scale. Fourth, a played time of 90 still renders as "1.5分钟". Fifth, snapped points take their coordinates from the expected indices in `pointFs`.